The sheet click listener sends the "close or reset text editing" tap to each frame screen through calls named Q, P, I, o, t, x, S and N, which say nothing about what they do. This makes the dispatch hard to read and risky to change. I want each branch to call a method whose name says what happens when the text sheet is dismissed, keeping every frame type's behaviour and the index routing exactly as it is today.

SheetClickListener switches on an index. Cases 0 to 7 go to EditorActivity, CupsFrameActivity, DualFrameActivity, LocketFrameActivity, PipFrame, RingsFrameActivity, SingleFrameActivity and TemplateFrameActivity. The default branch catches 8 and any out-of-range value, negatives included, and sends it to TripleFrameActivity. Every target today is a static method with an unclear one-letter name that takes the activity, the sheet, the container, the frame and the clicked view. Nothing in those names says they close or reset the text editor.

Where the handler is really per-instance work, I'll call it on the cast activity, for example closeTextDialog, resetEditText, cancelTextEdit, resetTextStyles and onTextCancel. I considered keeping the static shape and only renaming, but instance calls read more naturally. PipFrame and TripleFrameActivity stay static for now, as onCloseTextClicked and resetTextEditor, so their call shape doesn't change. The EditorActivity and TemplateFrameActivity handlers probably never use the clicked view, so their closeTextDialog takes only sheet, container and frame. I'll check that before dropping the argument. The switch order and the default branch stay the same, so out-of-range indices still land on TripleFrameActivity.

The renames must land in every activity class. EditorStartRunnable, EditorPostRunnable and EditorActionListener use the same kind-indexed dispatch and get the same treatment, though they call other methods, so leaving them would not break the build. A test should pin down that each index from 0 to 8 reaches the right activity's handler, that a negative index still reaches TripleFrameActivity, and that the handlers which now take no view behave as before.